Callers that need the logged symptoms for one calendar day have nothing to call today. The only way in is to observe the whole stream of logs grouped by date. A one-shot lookup for a single date is needed, returning nothing when that day has no log.

TrackingHintUseCase exposes observeCycleInfo. It takes the repository's added logs, applies ensureDistinct, groups them by date, and runs the work on DispatcherHolder.io through flowOn (imported under the alias withContextChecked). Anything that only wants the symptoms of a given date, probably a screen or another use case opening a single day, would have to collect that flow and index into the map itself. That duplicates the distinct and grouping rules and risks drifting from them.

I am adding a suspend lookup on top of observeCycleInfo. It takes the first emission and indexes the map by the date, so it reuses exactly the same distinctness and grouping. It also stays on the io dispatcher, and a missing day comes back as null instead of an empty list. LocalDate has to resolve for the new signature; its import is probably already in place, but that needs a check. The callers elsewhere need updating to use the lookup.

A test should pin down three things: a date with logs returns only that day's distinct entries, a date with none returns null, and the call completes after the first emission rather than hanging.